Taking a photo from either home screen only reaches the crop screen if the screen is never recreated while the camera app is open. After a rotation or a process restart, the photo's path is gone and the crop never starts. Saving an erased image writes a JPEG, so the erased areas come out dark instead of transparent. Saving crashes when the app's folder on external storage cannot be opened, for example when a plain file already has that name. The feather screen's preview should also match its result. Each fix should be covered by a test.

Today the camera test builds only `Home_bkgEraser`, clicks `btn_camera`, writes a blue picture to the `EXTRA_OUTPUT` path, and hands the result back to the same instance through `Pictures.answer`. But it never checks a screen that is recreated while the camera app is open. Both `Home_bkgEraser` and `Home_cutPaste` build the capture file from `storageDir` and `imageFileName`, which are fields set in `onClick`. A recreated activity starts with those fields null, so the 1888 branch of `onActivityResult` cannot rebuild the Uri the camera wrote to. The comments in both classes already say this.

In the activities, I plan to write both fields to the instance state and read them back in `onCreate` when `savedInstanceState` is not null. I could instead carry the path in the capture request itself, or use a fixed file name. But the camera returns no data when `EXTRA_OUTPUT` is set, and a fixed name would let one capture overwrite another. Saved state is the plain fix and keeps `onClick` as it is. The test needs to go through a real recreation: keep the `ActivityController`, click the camera button, write the picture, call `recreate()`, deliver the result to the new instance with `receiveResult` using the original capture intent, and then read the next started activity from that new instance. `Pictures.answer` probably targets the instance it is given, so I do not use it here. I loop over both screens with `List.of`, because they share the bug and share the camera button id. I set up the media provider once, before the loop. The test must show that the crop intent names `UCropActivity` and that its input Uri equals the original photo Uri, which is the Uri that only survives through the saved state.

The save test currently expects a `Transperent_…\.jpg` name and checks that an erased pixel has blue below 40. That check only passes because JPEG flattens transparency to black. Transparent output needs PNG. So the test should expect the `.png` extension and alpha 0 at (80, 80), while the kept pixel at (80, 20) still has strong blue. The saving code is in `MainActivity`, or somewhere it calls, and it still needs a look to switch both the format and the extension.

A separate problem is a save whose folder cannot be opened. I can set that up by creating a plain file where the app-name folder should be, after making its parent. Clicking `btn_save` should then not throw, and the file should still be a file afterwards. That checks the save path fails cleanly and does not delete or replace what is there. The save code probably needs to catch the failure when it opens the output, and perhaps tell the user. I will decide that once I read it.

For the feather screen I add a check that the bitmap shown in `img_feather_effect` equals `Feather_Effect.resultBitmap`. That ties the preview to the result the next screen uses, so the two cannot drift apart. The existing pixel checks stay.

Other fixes in the same area are a scale step that should keep the aspect ratio, and an early return when the cropped image fails to decode. Those are in the home activities and are not tested in this file. I also want to confirm the `SplashTest` and `SavedWorkTest` expectations still hold alongside these changes.